In the question chat list, rows from the other party show stale data when the list view recycles them. After setinfo changes the other party's header image, reused left-side rows keep the old avatar. Only rows that are freshly inflated pick up the new one. Separately, the first message (position 0) never has its time label's visibility set. A recycled view can therefore leave the first message's time hidden. Every row should show the current header image, and the first message should always display its time.

In getView, the left-hand (other party) case inflates the row, finds other_header and othertime, and calls imageManager.displayImage_header_image(headerleft, holder.header). That call happens inside the inflation branch only. When convertView is reused, the holder comes from the tag and the image is never reloaded. After setinfo updates headerleft and the list refreshes, recycled rows still show whatever avatar they were built with. The fix is to move the image call into the bind section. It then runs on every getView, next to the existing header visibility and showVtag handling, so each bind reflects the current headerleft.

The time logic has a similar recycling gap in both the left-row holder and the holder2 row. The condition sets VISIBLE when position > 0 and comLefttime against the previous message exceeds 300. It sets INVISIBLE only in an "else if position > 0" branch. Row 0 falls through both branches, so it inherits the visibility of whatever row the view last showed. I don't want to add a separate branch for row 0. Instead I make position == 0 short-circuit to VISIBLE. The first message has nothing before it, so showing its time is the natural choice. The other case then becomes a plain else that sets INVISIBLE, so every position assigns visibility explicitly. The short-circuit also keeps it.get(position - 1) from being evaluated at index 0. Both row types need the same edit.

A test should scroll or refresh the list so views get recycled. It should then check three things: row 0's time is visible, later rows follow the 300 threshold, and after setinfo all left rows show the new header.